In SelectCoupon, the coupon list adapter calls its item parameter `o`. The name says nothing and is easy to misread. Sibling screens are being moved to consistent, descriptive names, and this adapter should match. The coupon name, the minimum-payment hint, the validity range and the discount amount must still display exactly as they do now.

In SelectCoupon, the CommonAdapter's convert method binds each UserCouponBean.DataBeanX.DataBean through a parameter named `o`. It reads getMin_amount for the coupon_hint text, getYouxiao_begin and getYouxiao_end for data_time, and getJine for reduce_money. It also sets a fixed coupon_name and calls setRecyclerListener with the position. `o` is hard to tell apart from `0` and hides what the object is. The other adapters being touched alongside use `dataBean` for the item and `holder` for the ViewHolder, so I'll rename `o` to `dataBean` here as well.

This is a rename of a local parameter only. The string literals, view ids, position handling and the listener call stay unchanged, and nothing outside convert refers to the parameter name. The main risk is a missed reference, and the compiler would catch that. No new test is needed. At most I'd run a quick check that an item still shows the same hint, date range and amount as before.